The sheet actions launch their coroutines through an opaque helper, g0.E, called with two nulls and a trailing 3. A reader cannot tell which context or start mode is in effect without knowing that the 3 is a default-argument mask. Replace these calls with plain, readable coroutine launches that keep exactly the same behaviour: the scope's own context, default start, and the returned job.

In APPreCancellationContinueAction each branch reports an AutoPayInfoClickedAction and then starts a sheet coroutine with g0.E(scope, null, null, block, 3). The first branch starts ApPreCancellationSheetCloser and the second starts ApPreCancellationSheetSettler. The x1 returned in each case gets an invokeOnCompletion callback. In the first branch that is StateUpdateCallback(loadingState, 2). In the second it is a SwitchLambda(21, fragment, loadingState). The comment in CrossClickAction explains the 3: it is the default mask for the two skipped parameters, so the helper really means "launch with default context and default start." That is obvious once you know it and invisible otherwise.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask falls back to. Launch still returns the job, so the invokeOnCompletion wiring stays untouched. That matters because the loading flag is reset in the completion callback even if the sheet coroutine is cancelled. I'll keep the x1 type name as it is and only drop the g0 import. Renaming the job type would spread the change further for no benefit. The same rewrite applies to APPreCancellationCloseAction, CrossClickAction, PaymentEvent, LockerDetailBreakdownAction and the other sheet actions, so no g0.E call sites remain. A test should check that each action still starts its coroutine in the scope without blocking. It should also check that the completion callback fires on both normal completion and cancellation.